Several drawing and measurement routines in GCoreMapDisplay use local variable names that hide or contradict what the values are. The worst case is SetGreenDistance: the variable holding the largest distance is called "near" and the one holding the smallest is called "far", even though the results go into greenBackLength and greenFrontLength. The green width/depth labels and the view-marker drawing also use meaningless names. I want these locals renamed to say what they hold, with no change in behaviour, so the code can be read and maintained without tripping over misleading names.

In SetGreenDistance the loop walks the map vertices and measures each one's distance from a reference point. It keeps two running extremes. The one that starts at 0.0 and is replaced when `dist > nearDist` is the maximum, and it is stored into greenBackLength and greenBackIndex. The one that starts at 1.0E7 and is replaced when `dist < farDist` is the minimum, and it goes to greenFrontLength and greenFrontIndex. So "near" holds the farthest vertex and "far" holds the nearest. The existing comment has to spell out this inversion, and the Korean trailing comments (farthest / nearest from the green) match the assignment targets, not the variable names. I'll rename the pair to backDist/backIdx and frontDist/frontIdx so they agree with the fields they feed. Then the comment reads naturally and I only need to update the names inside it.

I'll keep the logic exactly as it is: the strict comparisons, the 1.0E7 sentinel, and the early return when map is null or count is 0. The comment says ties keep the first vertex. That holds only because the comparisons are strict, so I must not turn them into >= or <=. If there is a single vertex, both indices point to it. Renaming affects none of this.

The green border labels have the same problem in a milder form. Both blocks compute a y-difference and an x-difference between two border points and pass them to atan2 in (y, x) order to get the bearing. The variables are called objectA/objectB or objectA/objectA2, which hides which one is y and which is x. Naming them dy and dx makes the atan2 argument order checkable at a glance. The depth value, localDouble, becomes greenDepth; it is the length times the sine of the rotated bearing, and it is passed to DisplayNumber in both the near-left-edge branch and the normal branch. Each dy/dx pair is declared in its own branch scope, as the original names were, so reusing the same names in both blocks doesn't clash. I still need to check that each sits in a separate block and not one shared scope.

In the view-marker drawing, distPC and distVA are not distances. They are the screen point returned by GetPointFromCenter for currView. viewPoint is the honest name for both. They live in different branches, so reusing the name is fine, but again I should confirm the enclosing scopes keep them apart. Every use needs updating: the line endpoints, the "*" text position, and the DisplayNumber anchor in the second branch.

I considered a bigger cleanup, such as pulling the repeated dy/dx/atan2 computation into a helper. I'm keeping this to renames so that behaviour is unchanged by construction. Every name here is a local, so nothing outside these functions can depend on it, and no callers need to change.

For testing, since behaviour shouldn't move, the useful check is a regression on SetGreenDistance. Use a small polygon with known distances from the reference point. Assert that greenBackLength and greenBackIndex are the maximum and its first index, and that greenFrontLength and greenFrontIndex are the minimum and its first index, including a tie case. Also assert that a null map and an empty map give zero lengths. For the drawing code, it is enough to confirm it compiles and that the labels render the same values as before.